The cursor text widget used by the cashier's numeric input dialogs needs a fix and some cleanup. Its text gravity attribute has no visible effect: asking for left, centre or right alignment leaves the text where it was. Call sites reference the widget from the old cylatia cashier base package, but it should now be reached through the shared brisatix UI view package. It should also stop depending on small in-house colour and resource helpers. Callers need a way to reach the inner text view directly. Default colours, the 40% highlight and cursor blinking must look and behave as before.

The widget is a ConstraintLayout that wraps a TextView and draws a blinking cursor. In its constructor it reads styled attributes and falls back to colours looked up through ResCompat.Api23.getColor. The selection highlight defaults to color_2178FF with its alpha set to 102 by ColorAlpha.withAlpha. Gravity is read as an int with default 1 and passed to setGravity. That method takes the TextView's ConstraintLayout.LayoutParams and writes 0, 1 or 0.5 into lp.z.

That write is the alignment bug. The comment says 0 maps to 0, 2 maps to 1, and anything else, including the default 1, maps to 0.5. Those are bias values, and z has nothing to do with where the child sits between its horizontal constraints. The field ConstraintLayout reads for that is horizontalBias, so I set lp.horizontalBias with the same three-way mapping. I still need to check whether the existing code re-applies the layout params or requests a layout after changing them. If it does not, a gravity change after the first layout may not show up right away.

The widget is meant to be reached through com.brisatix.ui.view, so every binding class and listener that imported it from the cylatia form package switches its import. That includes the Kotlin CursorBlinkListener and CursorKeyListener. Because CursorBlinkListener now lives in app.cashier.ui2, I import it from there instead of the cursorview package. Its new constructor also takes the animator along with the view, probably so it can check or stop its own animator. I pass cursorAnimator when building it, which is safe because the assignment comes just before. HintTextWatcher and SimpleTextWatcher keep their current imports.

For colours I could keep the in-house ResCompat and ColorAlpha wrappers. Swapping them for androidx removes two small dependencies from a shared UI view, and androidx already gives the same behaviour. ContextCompat.getColor does the API-level branching ResCompat.Api23 did. ColorUtils.setAlphaComponent with 102 keeps the documented 40% highlight. The resource ids and fallback order stay the same, so themed attributes still win over the defaults.

Some callers need to style or measure the inner label directly, so I add a plain accessor that returns the existing textView field. It creates nothing new. The animator setup is otherwise untouched: it is still created lazily with ofFloat(0, 1), still uses INFINITE repeat, and is still restarted on each call.

Tests should pin down the gravity mapping. Attribute values 0, 1 and 2 should give horizontalBias 0, 0.5 and 1, and an out-of-range value such as 5 should give 0.5. They should check that with no attribute set, the selected background colour equals color_2178FF with alpha 102, and that the text, hint and cursor colours equal color_333333, color_999999 and color_2178FF. The accessor should return the same TextView instance each time. A quick check that starting the cursor twice reuses one animator and still blinks would cover the changed listener constructor.